Screens built on the team-app menu base class fill their title bar while the base onCreate is still running, before a subclass's own onCreate has done anything. A subclass therefore cannot set up what its title bar shows. Screens also need a simple way to hide the title bar entirely.

Right now YinzMenuActivity's onCreate sets up resources and the Titlebar, then calls populateViews() and populateTitlebar() one after the other. A subclass calls super.onCreate first, so its title bar is already filled before the subclass has read its intent extras or set any fields that would decide the title. A new ticketing launcher screen, for example, reads a branding colour from its intent in its own onCreate. I'll keep populateViews() in onCreate so content still appears at the same point. populateTitlebar() moves to onPostCreate, which runs after the whole onCreate chain, including the subclass's. Overriding every subclass, or adding a "title ready" callback, would be noisier than relying on that lifecycle hook.

In the same place I'll add an overridable hideorshowTitlebar(), false by default. When it returns true, the support action bar is hidden, guarded against a null action bar. Subclasses that already depend on the title bar being set inside onCreate probably need a look. A test should check that populateTitlebar() runs after a subclass's onCreate has set its state, and that the action bar is hidden only when the override returns true.